The report, trip-info and push-registration tests still contain exploratory code. The push registration test prints the service log and stored hub data instead of checking them. It also loops over started services until it finds the registration one, which hides what HomeActivity actually started. The report-form test waits on a server request counter rather than on what the screen shows. Firebase state from one test may leak into the next. The tests should assert the real outcomes: the chosen location, the device used, and a registration that fails cleanly with nothing stored. That way regressions fail the suite instead of going unnoticed in printed output.

In the report form test, picking the second row of the location dialog is followed only by a wait until "Device_All" has been served at least twice. That proves a request went out, not that the form took the choice. I want to check what the user sees, which is that the location field reads "Vaccine Store". Then I call reportForm(f) again, since the form fetches devices a second time after a location change and the helper should give me the form once that has settled. This also drops the trailing comment that named the store, because the assertion now says it.

In the device-menu report test, the code reads the serial from row(rv, 0) after the popup has navigated to MonitoringReportsFragment. By then the recycler view may have been detached or rebound. I think it is sounder to keep the row view I tapped and read its serialNo from that. For the same reason the fragment no longer needs its own local, because only the form is used afterwards.

The push registration test is the main item. Today it drains nextStartedService in a loop until it meets RegistrationIntentService, and if none matches it is left holding the last service started, or null if there was none. I'd rather take the first started service and assert it is the registration one. That pins down that HomeActivity's resume asks for exactly this service first. If some other service is started ahead of it later, the test should say so rather than skip past it.

After running the service, the test just prints the log and the hub preferences. There is no Google server or Play services under Robolectric, so the outcome is predictable. The token fetch fails, the hub is asked to register a null token and refuses, and the service ends in its own catch. I'll assert that the log for the "RegistrationIntentServi" tag contains "Fetching FCM registration token failed", "Attempting a new registration with NH using FCM token : null" and "Failed to complete registration". I'll also check that the "NotificationHub_YOUR_HUB_NAME" preferences are empty and that registrationID in AppPreferences is the empty string. I'll turn the log reader into a lambda over message text only, so that the wait and the assertion see fresh entries. I'll pass the log as the failure message so a mismatch shows what actually happened. The wait still runs until an "onHandleIntent" entry appears, within 30 seconds.

Because this test brings up Firebase, a FirebaseApp instance probably stays registered once the test ends. That can make later tests in the same process behave differently or fail on initialization. An @After that calls FirebaseApp.clearInstancesForTest resets it for every test in this class. It is cheap, and it also covers tests that never touch Firebase. Whether other test classes need the same reset still needs a look.

The android.app.Dialog import is unused, so it goes, and FirebaseApp and org.junit.After come in. The message-delivery half of the test is not part of this work. The tests should pin down the visible location choice, the serial of the tapped device, the first started service, and the exact failure path of registration with nothing persisted.